When a user taps a "call support" or emergency-call action without the phone-call permission and then refuses it on the permission screen, the app opens the permission screen again straight away. This happens on the welcome screen, the home screen's emergency button, and the no-service dialog in place search. The user gets stuck in a loop. A refusal should simply end the call attempt, and the call should go through only once the permission is granted.

The permission screen returns to its caller with request code 2006. Today every caller treats that return as "try again" no matter the result code. HomePlaceSearchActivity.onActivityResult calls callSupportNumber unconditionally, WelcomeScreenActivity calls onEmergencyClicked, and HomeFragment calls onEmergencyButtonClicked. Each of those rechecks the permission, finds it still missing and starts the permission screen again. A refusal therefore loops, and the comments even describe this "asks again" behaviour as intended. The fix is to retry only when resultCode is RESULT_OK. I am assuming the permission screen reports OK on a grant and something else on a refusal; that is worth checking in PermissionActivity. I also considered stopping the loop inside PermissionActivity, for example by remembering an earlier refusal. That would spread state across screens, whereas the callers already have the result code and only need to honour it. The comments in all three callers should be updated to match.

The tests should pin both branches down. In HomePlaceSearchActivityTest I deny CALL_PHONE, tap the dialog's second button and capture the started PermissionActivity and its intent. I then feed a refusal into onRequestPermissionsResult, clear the started activities, return the result and assert that nothing new starts. After that I grant the permission, deliver RESULT_OK with the captured intent, and check the ACTION_CALL intent to "tel:18001020108". The welcome and home tests follow the same pattern: after a refusal they click again to reach the grant path.